In the congratulations pop-up, the local variable that holds the brush reward text is named `tex`, which says nothing about what it contains. It should carry a descriptive name so that the method reading the brush value and building the label is easier to follow and maintain.

The method reads the brush value from Storage using CloudSyncConstats.BRUSH_VALUE, with a default of 1. It then builds a string showing the previous value, the "+1 (Reward)" and the new total. That string goes into a local called `tex` and is passed to addLabelToPopUpGroup with the NEW_LABEL_X and NEW_LABEL_Y positions, textWidth and CommonAssets.popUp48. The name `tex` is cryptic and could even be misread as a texture, so I'm renaming it to `brushText` to match what it holds.

This is purely a rename of a method-local variable. The string expression, the label call and its arguments stay exactly as they are, and nothing outside the method can reference the local, so no other file needs touching. Behaviour is unchanged. At most, an existing test could confirm that the label still reads "(value-1) + 1 (Reward) : value". That includes the default case, where the stored value is 1 and the label shows "0 + 1 (Reward) : 1".